Other parts of the app reach the display-option preferences through accessor names that this class does not provide: plain getBoolean, getInt, getLong, getString and putBoolean, plus a string-set writer and a way to mark the protocol as shown. As a result those callers cannot build. The class should answer to those names and store to the same preferences.

Right now the class reads and writes the "display_option" SharedPreferences through methods with a "2" suffix, such as getBoolean2, getInt2, getLong2, getString2 and putBoolean2. The exception is putStringSet, which has no suffix. Callers elsewhere probably use the unsuffixed names, plus putStringSet2, plus a setter for whether the protocol has been shown. Those names do not exist here, so those callers fail to compile. I will add thin static wrappers that forward to the existing methods. That way every path goes through the same preferences file and the same keys, and there is no duplicate storage logic that could drift apart. The protocol setter writes KEY_SHOW_PROTOCOL through putBoolean2, so it stays consistent with whatever reads that key.

I would rather not rename the existing methods. Other code may still call the suffixed forms, and renaming would just move the breakage somewhere else. The wrappers add no behaviour of their own. Default values pass straight through, and writes are applied asynchronously exactly as before. A test should check that each wrapper and its suffixed counterpart round-trip to the same stored value. It should also check that setProtocolShown(true) is visible when KEY_SHOW_PROTOCOL is read back.